Two things go wrong in the Twion link code. A received byte that should decode to zero comes out as 255 instead. The debug array printer also outputs only blank lines. Received data should decode correctly, and the debug helper should show each byte as readable binary.

In TwionSecurity's undo step for the Cesar data, each byte has 73 subtracted, and the code adds 255 when the result is `<= 0`. The boundary is wrong. A result of exactly 0 is already valid, but it gets pushed up to 255, so any input byte equal to 73 decodes incorrectly. Only negative results should wrap. I'll change the test to `< 0` and leave the rest of the loop alone. A test should check that an input of 73 decodes to 0, and that values just above and just below it behave as they did before.

The printArray debug helper calls `String.format` with an empty format string. Every byte therefore prints as an empty line, even though the binary string is computed. Using `"%8s"` right-aligns the binary to eight characters, and the existing space-to-zero replace then gives zero-padded output. The send path in M24SendDatagram is changing alongside this. The encoding is applied to the temporary copy, so mSendDatagram keeps its plain bytes. Callers that rely on that buffer are probably worth a look.